After calling setListPage on the Facebook fanpage adapter and notifying the change, the list does not reflect the new pages. Row count and item lookup still follow the list given to the constructor, so rows can be missing, extra, or wrong. The adapter should fully follow the newly set list.

Right now getView reads rows from the listPage field, but getCount and getItem are inherited from ArrayAdapter. Those work off the list passed to super in the constructor. The existing comment on setListPage already admits this mismatch. Once setListPage swaps in a different ArrayList, the count no longer matches what getView indexes. A longer new list gets truncated, and a shorter one can make getView call listPage.get past its end. I could instead push the new items through ArrayAdapter's clear/addAll, but that would leave two lists to keep in sync. Overriding getCount and getItem to read listPage makes one field the single source of truth, and it matches what AppViewAdapter already does for getCount.

The same fix applies to the group, daily reward and YouTube channel adapters. In the YouTube one, its stale comment about keeping the lists equal in length goes away. I will rewrite the setListPage doc to match. Unlike AppViewAdapter, I won't guard against null here, so callers still need to pass a non-null list. A test should set a list of a different size, then check getCount, getItem(i) and getView against it.